The direct return screen's bottom sheet content builder no longer fits with the rest of the returns UI. Its list-state parameter, its receiver scope, its sheet-state argument and its banner content model are typed differently from what its callers and sibling bottom sheet builders use, so it cannot be passed to the shared bottom sheet host. It needs to match them so the screen builds and its sheets open again.

Right now `refundBottomSheetContent` takes a `LazyListState` as `stateHolder`. It returns a composable lambda on `ColumnScope` that receives a `ModalBottomSheetState`, a `BannerContent` from `app.banner.model`, and a hide callback. Its neighbours have moved to other types. `bottomSheetContentWrapper` now returns `e0.A_2.(l1, ...)` with `r0.l1` as the sheet state. `ReturnDetailAction` holds its list state as `f0.z_2`. What these names stand for is unclear to me, but they are what the host and the callers hand over. The mismatch is in the signature only, so the fix is to retype it: `f0.z_2` for `stateHolder`, `e0.A_2` for the receiver, `r0.l1` for the sheet state, and `BannerContent` and `Visibility` from `sheetmodel`.

I could add an adapter that converts between the old and new types. That would add a layer for no gain, because nothing else still expects the old types here.

With the new types, the `ColumnScope` and `LazyListState` imports are no longer used, so they come out. I still need to check every place the body uses `bottomSheetState`, `stateHolder` or the `Visibility` values, to confirm those calls resolve against the new types. I don't intend to change the selection state or which sheet is shown for each `BannerContent`.

A test should confirm that the returned lambda can be passed wherever the host expects a bottom sheet builder. It should also confirm that each `BannerContent` case still renders its own sheet and that `hideBottomSheet` closes it.